The shared-preferences helper in the photo UI package has unclear names. Its getters are called `getInt2` and `getBoolean2` even though no other variant exists. Their parameters are `str`, `z` and a capitalised `Default`. Callers such as the camera screen's first-visit tutorial check read awkwardly because of this. Please rename everything to plain, conventional names. Stored keys, defaults and behaviour must stay exactly the same.

`PreferenceStore` wraps the "photo_profession" SharedPreferences file in private mode. The getters hand the key and default straight to `getInt` and `getBoolean`. The putters write through an editor and `apply()` it. The "2" suffix on the getters suggests a second version that isn't there. The parameter names `str`, `z` and `Default` don't say what they hold, and `Default` breaks Java casing. I'll drop the suffix so the methods read `getInt` and `getBoolean`, alongside `putInt` and `putBoolean`. The parameters become `key`, `defaultValue` and `value`. The bodies keep the same file name, the same mode, and `apply()` rather than `commit()`. The existing comment about the ClassCastException on a mismatched stored type still applies unchanged.

Because the public method names change, every caller has to move too. One is the camera activity's `firstIntoCameraPhotoProfession` check, which now calls `getBoolean`. Other screens probably call `getInt2` or `getBoolean2`, and I still need to search the project for them. A test should write a value with `putBoolean`/`putInt` and read it back through the renamed getters. It should also confirm that a missing key returns the supplied default, so stored flags keep working.